Several adapters and activities in the dictionary app use misleading names that look carried over from unrelated code. Examples are "quoteImage", "recipe_list", "moviesList" and "feedItem" for word data. These names make the code hard to follow. They should describe what each holds, with behaviour left exactly as it is.

The WordOfTheDayAdapter constructor takes its list of WordOfDay items as a parameter called quoteImage. It then assigns it to the words field. Nothing about quote images applies here, so anyone reading the constructor has to check the type to see what it receives. The same problem runs through the other adapters: recipe_list and filter_recipe_list hold GetSetClass words, feedItemList and feedItem stand for word entries, and moviesList holds language names. I'll rename the constructor parameter to words, which matches the field, so the assignment reads this.words = words.

This is a rename only. The parameter name is not visible to callers, so no call site needs to change, and the order and type of the constructor arguments stay the same. The public fields in the other adapters are a different matter: recipe_list and moviesList may be used from other classes, so every reference to them needs a check and an update. No new tests are needed; an existing build and a quick look at each screen should show nothing has changed.